In ActionDispatcher's semantics case, a local array of delegated properties is read from SemanticsPropertiesKt but never used. It adds noise and a needless static read every time the case runs. It should go, with no change to how the content description is set.

In case 2 of ActionDispatcher, the input is cast to a SemanticsPropertyReceiver. The code then reads SemanticsPropertiesKt.delegatedProperties into a local KProperty array. After that it sets SemanticsProperties.ContentDescription to a one-element list built from the captured string. Nothing ever reads that local, and the set call goes through SemanticsProperties directly. So the array lookup is dead code. It only reads a static field. Removing it does not change which property is written or what value it gets. Once the local is gone, the kotlin.reflect.KProperty import has no other use in this file and should go too. I should check that no other case refers to KProperty first.

I am not replacing the set call with a delegated-property accessor, even though that array hints at one. The direct ContentDescription key already works and is easier to read. A test should check that dispatching case 2 with a string target leaves ContentDescription holding a single-element list with that same string.